Building a method signature string from argument objects breaks in two cases today. It throws NullPointerException when the argument array itself is null, and it does the same when any single argument is null. A null array should read as a call with no arguments, and a null argument should appear as "null" in the signature, so that these calls can still be described instead of crashing.

In MethodHelper, getTypes maps each argument to its runtime class with argObjs[i].getClass(), so any null element throws. getSignature(String, Object[]) passes argObjs straight through. When the array is null, getTypes gives back null argTypes, and the loop in the Class[] overload of getSignature then throws. That loop also calls argType.getName() on every entry. I guard getTypes so a null element maps to a null Class, and I normalise a null argObjs to an empty array before calling getTypes. That way the Class[] overload always receives an array. In the signature builder, a null argType is written as the literal "null".

I keep runtime-class matching as it is. Subclass and boxed arguments still won't match declared supertype or primitive parameters, so the comment swaps the mention of NullPointerException for a note that a null element maps to null. Callers of getTypes that use the types for method lookup can now receive null entries and probably need checking. Tests should pin down that getSignature("m", null) gives "m()" and that a mixed argument array renders "null" in the right position, with ", " separators.